The photo picker loads media in the background every time the permission state is applied or the album changes, but nothing tracks those loads. If several start close together, such as on fast album switching or a permission change, an older result can finish last and overwrite the list the user asked for. The shared media list is also written from a background thread. And if the view is detached mid-load, the work still finishes and refreshes a view that is no longer on screen. I want only the latest load to update the grid, and loading to stop on detach and resume on reattach.

Right now, wherever the picker applies a permission state, each granted or limited branch starts a fresh `CoroutineScope(Dispatchers.IO).launch`. That covers both the customer-service path, which uses the copied `albumName`, and the plain image path, which always passes an empty album name and `false`. Inside the coroutine, `mediaList` is assigned directly on the IO thread. It then switches to Main to call `refreshPictureList()`. The coroutines are fire-and-forget: no reference is kept, nothing cancels them, and they are not tied to the view's lifecycle.

That causes three problems. First, two loads in flight at once race each other, so whichever finishes last decides `mediaList`. The grid can end up showing a stale album even though `refreshPictureList()` reads `currentAlbumName` for the adapter cache key. Second, `mediaList` is written off the main thread while main-thread code reads it. Third, a load that outlives the view still runs `refreshPictureList()`, which touches `binding.pictureListRv`, after the view has left the window.

My approach is to keep one `Job` field for the current load and cancel it at the start of every permission-state application, just after `permissionState = state`. Putting the cancel before the `when` means the DENIED branch also stops a pending load. Otherwise a late result could repaint a grid the user no longer has access to. Each branch stores its launch in that field. I am not switching to a lifecycle-owned scope here, because the view has no owner to hand it one. A single tracked job plus the attach/detach callbacks is enough.

The IO call now returns into a local `list`, and `mediaList` is only assigned inside the `withContext(Dispatchers.Main)` block, right before `refreshPictureList()`. This matters for cancellation. `BusinessUtil.getMediasByAlbum` is probably a blocking query that cancelling will not interrupt, but `withContext` checks for cancellation when it switches. So a cancelled job discards its result instead of publishing it, and `mediaList` is only ever changed on Main.

For the lifecycle, `onDetachedFromWindow` cancels the job only if it is still active, and then sets a `reloadOnAttach` flag. `onAttachedToWindow` clears that flag and calls `loadPictures()` again. A load that already finished does not set the flag, so a normal detach and reattach does no extra work. I still need to confirm that `loadPictures()` takes the path that reapplies the current permission state and album, so a reload covers the same cases the interrupted load did. A repeated attach without a detach in between does nothing because the flag is already false.

Tests should check four things. After several album switches in quick succession, the final `mediaList` and adapter match the last requested album. Changing to DENIED while a load is pending leaves no later refresh. Detaching during a load prevents `refreshPictureList()` from running and causes exactly one reload on reattach. Detaching after a load has finished causes no reload.